The load-more and markdown dictionary blocks have had their accessors reworked: the parent is now a property and the cache reset goes through a method. The title block still uses the old forms, so it no longer builds against them. It should keep the same expand and key-switch behaviour.

FlatDictionaryBlockTitle creates its loadMore child and links it back through a setParent call. When the title applies a target key to its items, each FlatDictionaryMarkdownBlock whose key differs has its markdown set to null and its clearCache flag set to true, and then takes the new key. The sibling block classes have probably been reshaped: the load-more block now exposes parent as a writable property, and the markdown block now takes the cache reset through a setClearCache method rather than a plain property. The old call forms here no longer match, so I switch to property assignment for the parent and a method call for the cache reset.

Nothing else in the logic changes. The key comparison, the markdown reset and the key update stay exactly as they are. I still need to check other callers of these two members across the project. A test should confirm that switching to a new key clears the markdown and requests a cache clear only on blocks whose key differs. It should also confirm that loadMore's parent is the title block.